Request classes that reject empty input, like VerifyQRCodeReq's QR code check, call the blank-string helper through an unreadable name, jp2.s. A reader cannot tell what the guard tests without looking it up. The helper should carry a name that states what it checks, so these guards read plainly wherever they appear.

VerifyQRCodeReq.encode throws ol2 with "QRCode is empty in VerifyQRCode" when jp2.s(qrcode, true) is true, before any encoding starts. The same call guards pid, mcc, orderId and response strings in other request and server-interface classes. There it works as an empty-or-blank test, with the boolean probably turning whitespace trimming on. A sibling, jp2.r, probably tests plain emptiness. Nothing in the name says any of this, so every guard has to be decoded by the reader. I am giving the helper class a descriptive name, StringUtils3, with isEmptyOrBlank and isEmpty, rather than adding a local comment at each call site.

This is a rename only. The arguments, the true flag and the exception stay exactly as they are, so behaviour must not change. The import and every call site across the project have to move together, including the comment in SearchReq that names the helper. A test should confirm that a null, empty or whitespace-only qrcode still throws ol2 and that a non-blank one still encodes.